Undo and redo do not work for hyperlinks and comments. Adding, editing or removing a link or comment cannot be undone, and undo may restore the wrong state. Each of these edits should be one undo step that returns the sheet to how it was before the edit.

Today the hyperlink service calls history.record() after it has already changed the sheet. In the set path this happens after the display text is committed. In the edit path it happens when something changed. In the remove path it happens after resetLinkStyle and getHyperlinks().remove. Because the undo history saves a snapshot to go back to, recording after the change saves the changed state. Undo then has nothing earlier to restore. The snapshot is also being widened to hold comments, hyperlinks and conditional formats, so the state has to be captured before the change for that to help.

For the remove method I keep the record flag, but I move history.record() ahead of the style reset and the removal. For set and edit I drop the trailing record. The snapshot is probably taken earlier by the caller, perhaps through the mediator's beginChange as the conditional-formatting dialog now does, but I still need to check that every path reaching these methods records first. The comment service needs the same fix. Tests should set a link or comment, then undo and check it is gone, then redo and check it is back. They should do the same for remove.